The login contract doesn't describe what the login screen actually does. Its method names (onPhoneChanged, login, onFormChanged, isLoginEnabled, getPhoneNumber) were stretched to fit the find-password phone step, where they mean something else. The login screen needs a contract of its own, named after its real operations: sending a verification code, submitting the form, tracking a pending risk check, reporting send and login results separately, and closing itself. The find-password flow should keep working as it does today.

LoginContract is doing two jobs. ResetPasswordPresenter and FindPassInputAccountFragment implement it, but in that flow the names lie. onPhoneChanged stores a phone number into sessionId. login actually runs a check with a check type and a flag for going ahead without a captcha. onFormChanged requests the reset code. isLoginEnabled really reports riskPending, and getPhoneNumber returns the session id. On the view side, noticeError and noticeSuccess fold every outcome into one callback pair. A login screen needs to tell a failed code send apart from a failed login, and it needs to close itself once the budget is synced. I could keep bending these names for one more use, but that only makes the confusion worse.

So I'll move the find-password step onto its own contract, which keeps the old method shapes under honest names such as setSessionId, verifyPhone, isRiskPending and getSessionId. Then I'll redefine LoginContract around sendVerifyCode, submitForm, the risk-pending flag, syncBudgetAndClose and getSessionId, with a view that has loginStatus, sendVerifyStatus and closePage. showRiskContainer stays on the view unchanged. The catch is that every other implementer of LoginContract will break. Any login presenter or fragment needs a look and has to be moved to the new methods. Tests should pin two things. First, the find-password flow behaves as before: sessionId is cleared on a failed check, and the captcha is required while a risk check is pending. Second, the login view gets distinct send and login status callbacks.